The watchlist collections code no longer builds against the current session manager and app config. It still reads the member ID, the session-initialised state, the collection-notes flag and the shared-watchlist invite message through getter-style calls, but those are now plain properties. The collections feature settings should compile again and answer exactly as before, since every collections screen depends on them.

Right now the feature-settings class asks `sessionManager.getMemberId()` for each per-member check: feature enabled, refinements, all-watchlist collection, shared watchlist and invite friends. It reads `config.getWatchlistCollectionsNotesEnabled()` and `config.getSharedWatchlistInviteMessage()` with no member ID. The session manager and config now expose these as properties, so the calls need to become property reads: `memberId`, `watchlistCollectionsNotesEnabled` and `sharedWatchlistInviteMessage`. I could keep getter syntax through Java interop, but that only works if the declarations are Java. It is cleaner to read them the way Kotlin exposes them. The split stays as it is: per-member checks still take the member ID, and notes and the invite template still do not.

I am not changing what happens when no one is logged in. The class's own doc comment covers that. The creation-prompt manager still guards on `isSessionInitialised`, now read as a property, before it touches `memberId`. Callers such as the collection manager and the manage-collection view model must call the settings as functions, for example `isFeatureEnabled()`, and their other call sites still need a look. A test should pin down that each per-member check passes the session's current member ID through to the matching config call. It should also check that the notes flag and invite message come straight from config.